The message item layouts in the MessageBox library build their avatar, message image and status views through style helpers that no longer line up with the rest of the codebase. The style API and the layout-parameter extensions are being unified, and other layouts already use the new accessor for a style's theme resource. This layout still calls the old function-style theme accessor and the old layout-params helper. It should read themes the same way and apply size-from-style layout params through the shared helper, so it keeps compiling and behaves the same as the other layouts.

Right now MessageBoxItemLayout gets each child's theme by calling `themeRes()` on the style entries: `messageProfileImageView`, `messageImage` and `messageStatus`. It then passes that theme into `themedImageView`. After building each view it calls `setLayoutParamsFromStyle(theme)`, which sizes the view from the style. The timestamp takes `style.messageTimestamp` directly. The solid avatar text view sizes itself from `mb_attr_solid_user_avatar_icon` through `sizeFromThemeAttr`. Neither of those two depends on the old accessor.

The style objects now expose the theme as a `theme` property, which the other item layouts already read. The extension that applies layout params from a style is now `lparamsFromStyle`, the name used for the same job in ConversationLayout2, MessageItemLayout and the compose view. I switch to those names rather than keep a local alias to the old helper, so one naming scheme stays in use across the layouts. The relative-layout variant (`lparamsInRelativeLayoutFromStyle`) belongs to the image group in MessageItemLayout2. It does not fit here, because these views sit inside a ConstraintLayout. I still need to confirm that `lparamsFromStyle` returns something this code can assign back to `profileImage`, `messageImage` and `messageStatus`. MessageItemLayout casts the result to ImageView, which suggests the return type may be a plain View.

Nothing else in this file should move. The ids, `background = null` on the avatar, and CENTER_CROP on the message image all stay as they are. A test should inflate this layout with a known style and check that the avatar, message image and status views get the width and height their styles declare. It should also check that the avatar has no background.